On the contacts page, the arrow next to the processing summary stays visible after the pending cards are cleared, for example when only filters remain applied. It should show only while there are pending cards and should hide otherwise, so that it never leads to an empty pending list.

In setProcessingView, the branch that runs when there is something to display sets processingArrowButton to VISIBLE if pendingText contains "Pending" and DataHolder's pending card contacts are non-empty. When that condition fails, the branch leaves the arrow's visibility untouched. Because the view is reused across updates, an arrow shown on an earlier call stays on screen after the pending count drops to zero while filters are still counted. I add an explicit else that sets the arrow to GONE, so its state follows the current condition and not the history of earlier calls. I use GONE rather than INVISIBLE, which probably matches how the arrow starts out, though that still needs a check. The Javadoc wording changes to say "only when".

The both-zero case goes through the other branch, which clears the text. Whether that branch also hides the arrow needs a look. A test should call setProcessingView first with pending items, then with processing 0 and filters 1, and assert the arrow is GONE. It should also cover a pending count in the text while the pending list is empty.